For a PDF, the outline arrives wrapped in a single unnamed root entry, so the course items built from it can come out as that one empty node instead of the real chapters. The PDF's chapters should be the top-level course items, matching books whose table of contents has no wrapper.

In this test, the flat `toc` for "pdf-1" already gives top-level items "One.html" and "Two.html" from `buildCourseItemsWithChildren`, with "One.a.html" nested under the first. A PDF outline is probably shaped differently: I expect PDFController to put every entry under one unnamed `TOCItem`. If `buildCourseItemsWithChildren` takes the top-level `tocItems` as-is, the course would hold a single nameless item with no id and the chapters hidden underneath. Before writing anything I still need to look at how `buildCourseItemsWithChildren` handles an item with no href, because it may already unwrap it.

The case I want to cover is one root with subitems that has no name or href of its own. A root that carries a title should stay a real item. The test wraps the existing `toc.tocItems` inside one bare `TOCItem` and checks that `getCourseItems("pdf-1", false)` returns "One.html" and "Two.html" in that order. It then rebuilds with `buildCourseItemsWithParents`, so the flat check that comes after still runs against the same data.